SaveData.save() still calls the old method names on the player profile and score tracker: updateWords, updateGames and updateFavorites. Those services were renamed as part of a wider rework of AppGlobal's accessors. Saving needs to keep compiling and keep writing word states, game states and favorites as it does now.

Right now save() collects LearningState lists from getPlayerProfile().updateWords(words) and getScoreTracker().updateGames(games) into wordStates. It passes that list to LearningStateStore.saveStateList with this as the listener. Then it pushes favorites through getPlayerProfile().updateFavorites. The same rework renames calls across the project: getStats becomes getStat, isSoundEnabled becomes isSoundOn, getLevel becomes getDifficulty. The profile and tracker probably now expose filterWords, diffUpdates and filterSentences in place of the old names. I'm only swapping call names here, not changing the flow.

I should confirm the new methods still return List<LearningState> and take the same argument types, since both results go through addAll. I also need to confirm that filterSentences still applies favorites, and doesn't just return a filtered copy that gets ignored. The stray new SparseArray<>(wordStates.size()) does nothing, but it isn't mine to change. A test should save word and game states and read them back, for example through saveStateList and StatsData.db the way AppGlobalTest does.